Several test classes each carry their own copy of a "step frames in wall time until a condition holds" helper and a "step frames for some seconds" helper. The copies differ in clock, sleep interval and timeout handling, and some tests reach into another test class to borrow one. We want a single shared way to wait in tests, so that the timing behaviour is consistent and easy to change.

BoostersTest has package-level until(BooleanSupplier, float) and pass(float). Both use System.nanoTime, step TestGame.FRAME and then sleep 5 ms. FlowTest has private versions of the same helpers built on currentTimeMillis with a 10 ms sleep. WorldsTest has await with a fixed 10-second limit, and SoundTest and TutorialsTest borrow it. TutorialLevelsTest has waitFor with 30 seconds and a 4 ms sleep. They all exist for the same reason: libGDX's Timer and the game's timers run on wall time, so a test has to step frames while real time passes. Keeping duplicated, slightly different copies, and having tests depend on each other's helpers, is brittle.

I'll put until and pass in TestGame as public statics behind one private frame method that steps and sleeps 10 ms. until throws AssertionError("timed out") when the deadline passes. In BoostersTest I'll statically import both, so existing calls like until(..., 20) keep working unchanged. Then I drop the local copies and the BooleanSupplier import. One difference: this class's waits now sleep 10 ms per frame instead of 5, so fewer frames run per second of wall time. That is fine, because the conditions depend on elapsed time rather than on frame count. The other test classes need the same migration, and each former await or waitFor call passes its old limit explicitly.